The HLS test-stream helper can only write live playlists, so player tests cannot exercise VOD content such as movies. A movie test needs a complete, seekable playlist to check that watch progress is saved during playback and restored on the next play. The helper should be able to write a finished VOD playlist as well.

HlsTestStream.write puts a header into the playlist: version, a target duration of 2 and media sequence 0. It then writes each segment file and appends an EXTINF entry for it. It never ends the playlist, so every stream it writes is live. The player probably treats a live stream as unbounded and non-resumable. A start position in the request would then likely be ignored or clamped to the live edge, so a test of resuming a movie would fail to show anything. An HLS playlist counts as complete once it ends with EXT-X-ENDLIST.

I'll add a vod parameter that defaults to false. When it is set, the helper appends that tag after the segment loop. The default keeps every existing caller on the live behaviour, so there is no need for a separate helper. I'll also update the header comment and the doc comment so they mention both live and VOD. The new PlayerJobTest case writes 40 segments with vod = true. It then checks that the first play starts at 0, that a position is saved while the movie plays, and that a second play starts from the saved position and the player's current position is at least that value.